The scanner deposit screen fails silently. When reading the location or geocoding throws, for example when there is no network for the geocoder, the exception is only logged, so the user gets no feedback and the deposit is not submitted. A null country from geocoding also ends in that silent path. Location updates also seem to keep running after the screen is closed. The user should be told when the deposit cannot go ahead, and location updates should stop when the fragment goes away.

At present, startLocationUpdates wraps everything in a try/catch that only calls printStackTrace. An IOException from the geocoder, or any other exception, means no submit and no message to the user. One way to hit that is the country check: it calls country.equalsIgnoreCase("India"), and that throws if the geocoder returns no country name. I can turn the comparison around to "India".equalsIgnoreCase(country). Then a null country is treated as not India, and city and state become "XyzAbc" as for foreign fixes. That is better than failing. For the errors that remain, I'll call AppUtils.showFailure(i()) in the catch block, keeping the existing printStackTrace. I'll update the Javadoc to say that failures are reported. I should check that i() can't return null there, or showFailure could throw inside the catch block.

The fragment registers itself as a LocationListener but never unregisters. So I'll override onDestroy to call locationManager.removeUpdates(this) when locationManager isn't null, then call super. A null check covers the case where updates never started. Tests should cover three things: a geocoder result with a null country still submits, with placeholder city and state; a geocoder IOException shows the failure message; and after destroy no more location callbacks arrive.